When a spacer in a TableLayout is dragged, the two neighbouring columns (or rows) can be resized even when the drag would push one of them below zero width or height. The resize should only happen when both neighbours keep a non-negative size. Otherwise a column or row can collapse into a nonsensical negative size.

In TableLayoutSpacer's drag handling, the drag offset is added to the neighbour at idx - 1 and taken from the neighbour at idx + 1. For columns, e.getX() moves to lPreviousSize1 and away from lPreviousSize2. For rows, the same happens with e.getY(). The guard joins its two checks with "or". So the update runs whenever either neighbour stays non-negative. Any drag far enough in one direction therefore still goes through and hands a negative size to determineNewSpec for the other neighbour.

The fix is to join the checks with "and" in both the column branch and the row branch, so the new specs are set only when both new sizes are at least zero. A size of exactly zero is still allowed. When the check fails, the drag event is simply ignored and nothing is set. I considered clamping instead, but that would change how drags behave, so I'll keep the ignore behaviour.

A test should cover widths 100 and 80. An offset of 10 gives 110 and 70. An offset of 90 must leave both unchanged, and an offset of 80 gives 180 and 0. The same cases should be checked for rows.